The mine-section screens, such as the invite award list, build their API services through a class called `ApiClient2`. The name says nothing about what the class does, and the numbered suffix invites confusion with other clients. Every call site should use one clearly named Retrofit client instead, with no change in behaviour.

In this view model, the `InviteAwardVM` constructor asks `ApiClient2.create(MineService.class)` for a service, calls `inviteAwardList()`, and adds the returned list to `items`. The problem is the name, not the behaviour. `ApiClient2` does not say it is the Retrofit factory, so readers have to open it to see what it does. I am renaming it to `RetrofitClient` rather than adding a wrapper or an alias, because a second name for the same factory would only add to the confusion. So every `ApiClient2` reference gets the same mechanical swap.

In this file, that means the `unnamed.ApiClient2` import and the single `create` call. The other mine view models and `MineFragment` need the same edit. While I am in `SettingsIdeaVM` I will also correct its `cout` parameter typo. The class definition itself and any remaining callers still need a check, because one missed reference will break compilation. The `onSuccess` handling stays as it is. The build passing is the real check. A test would pin only that `inviteAwardList()` still fills `items`.